The product screen never stops showing its loading indicator: when the product details arrive, the view model sets the loading flag to true instead of clearing it. This screen is also out of step with the project's shared Rx subscription helpers and manager APIs, which are moving to RxJava's own callback names (success for Single and Maybe, next for Observable) and to property-style accessors such as the current user. The product view model should compile against those APIs. The loading state should clear once the product loads, and the navigation events should carry plain, non-null ids.

When the product loads, the view model subscribes with an onSuccess callback. The first thing that callback does is post true to isLoading, so the spinner stays up after the data has come in. That is simply the wrong value; it should post false. While I'm in this callback, the owner check calls profileManager.getUser(), but the user is becoming a property, so it turns into profileManager.user. The comparison against it.user?.id stays the same.

The shared helpers now name their callbacks after RxJava's terms. Single and Maybe take onSuccess where they used to take onNext, and Observable keeps onNext. There are also top-level uiSubscribe overloads that take the source as their first argument. The product fetch passes its source positionally and then disposables, so I think it resolves to the Observable overload. That means its handler needs the name onNext, not onSuccess. I should still check the real return type of the fetch call, because if it is a Single the name has to stay onSuccess. The ioSubscribe calls around createChat are on Singles, so their existing onSuccess already matches.

createChat's completion parameter is now named onChatCreated, and both places that wrap it in Single.fromCallable need that name. Those are the send-message path and the fallback in the chat-lookup onError. Nothing else about them changes: the -1 receiver id when the product has no user stays, and so do the empty lambdas. The navigation events move from SingleLiveEvent<Int?> to SingleLiveEvent<Int>. Every post I know of sends product.id or a user id that is already known. Any observer in the fragment that still null-checks the id probably needs tidying. Any place that posts a nullable id, such as product.user?.id, will stop compiling and needs a look.

A test should check three things. After a successful product load, isLoading ends up false. isOwner is true only when the current user's id equals the product owner's id. openProductChatEvent receives the product's id both when the chat already exists and when it goes through the create-chat fallback.